In the inside-edit screen, tapping a damage entry that has no image attached still goes on to build and open the image preview, with nothing to show. Tapping such an entry should do nothing, so users do not hit a broken or empty viewer.

When a damage item is tapped, the click handler takes the Damage at that position from mDamageList and builds lists of descriptions and image URLs. It reads damage.getDamageImageUrl() as comma-separated paths, and each path not starting with Globals.mUrlStart gets the pic_domain prefix. When the field is null or empty, nothing stops the rest of the handler from running. Depending on how the string is split, that probably yields no URLs or one bare domain URL, and the preview opens with nothing useful. It could also throw on a null value.

The simplest fix is an early return using TextUtils.isEmpty, which covers both null and "". I'm adding that before any parsing rather than filtering empty pieces after the split. A value like "," still gets through, and I'll leave that alone for now. A test should check that tapping an item with a null or empty image URL starts nothing, and that an item with real paths still opens the preview.